The text paper-dictation screen is out of step with the host activity and the fragment lifecycle. Its cleanup hook does not fire when the fragment is destroyed, so the loading popup and the player can outlive the screen. The page title is not set the way the other dictation screens set it. The "you dictated …" summary is saved under a per-unit key, so Home does not show it on the dictation tile. Changing a setting gives no click sound. This screen should behave like the word online and word paper dictation screens on all four points.

Right now the fragment overrides a custom `releaseResources()`. That method sets `released`, dismisses `popupWindow` and drops the player so later `playItem` calls do nothing. In `onViewCreated` it calls `activity.recordStudy("听写助手","课文纸质听写")` and stores the summary under `"ItemStudied" + activity.selectedUnitId`. The interval and repeat seek bars and the loop and shuffle switches each call `activity.markDirty()` when their value really changes. The popup inflation, the popup anchor, the adapter and the "没有课文信息。" toast get their context through `hostContext()` and `hostActivity()`.

The cause is drift against the shared base and host. The sibling screens `DtWordOnline` and `DtWordPaper` are moving at once to `onDestroy()` with a super call, `activity.setTitleText(...)` and the `"ItemStudied" + activity.drawerLayoutRef` key, and `DtWordPaper` also moves to `activity.playClickSound()`. `DictationUnit` also moves its title call to `setTitleText`. The word-paper comment says the `drawerLayoutRef` slot is the one Home shows as the tile's study line. So a per-unit key here probably never appears on Home, and this screen should write to the same slot as its siblings.

For cleanup I move the body into `onDestroy()` and call `super.onDestroy()` first. A hook like `releaseResources()` only runs if something remembers to call it, while the framework always delivers `onDestroy`, and a missing super call would fail the Fragment super-call check. I could put it in `onDestroyView`, as `DictationUnit` does for its popup. But the `released` flag and player teardown belong to the fragment's lifetime, not its view's, and that matches the two word screens. For context I use the standard `requireContext()` and `requireActivity()`. These calls happen only while the fragment is attached, and the `require` forms fail loudly instead of passing null into `View.inflate` or `Toast.makeText`.

Edge cases are few. `onViewCreated` still returns early when `unitInfo` is null, before the title and the summary are touched, and that should stay. The click sound keeps the existing guards, so it plays only when `intervalSeconds`, `repeatTimes`, `loopEnabled` or `shuffle` actually differs. Dragging across the same value stays silent. Shuffle still stops playback before `showList` renumbers items. One thing needs a look: `showList` is probably also reached from the `WordUploadTask` result. If that result arrives after detach, `requireContext()` would throw, so I need to check that the path respects `released` or attachment before building the adapter. Summaries written under the old per-unit keys are simply no longer read.

Outside this file, the host activity must expose `setTitleText`, `drawerLayoutRef` and `playClickSound`. The fragments named above change with this one, and other callers of `recordStudy`, `markDirty`, `selectedUnitId`, `hostContext` or `hostActivity` still need checking. I should also check whether `ImagePreviewFragment` or the activity still calls `releaseResources()`. If it does, that call has to go, or it will hit the base no-op instead of this cleanup.

A test should destroy the fragment and confirm that `released` is true, the popup is dismissed and no super-call failure occurs. It should check that `onViewCreated` with a unit sets the title to "听写助手" / "课文纸质听写" and writes "您听写了 <unitname>的课文。" under `"ItemStudied" + drawerLayoutRef`. With a null unit it should write nothing. Moving each seek bar to a new value should play one click, while reporting the same value again plays none. The same goes for the two switches.